Two problems on the edit-profile screen. If the device rotates while a profile save is in progress, the progress dialog belongs to a window that no longer exists; it should close, and the save should still be stored locally once the server accepts it. In the plates list, deleting one plate and then another can remove or send the wrong plate, because the list shifts after a delete. Confirming two deletes quickly can also make both requests send the same plate. Each confirmed delete must remove exactly the row the user long-pressed.

In the adapter, onBindViewHolder captures `holder.getLayoutPosition()` into a final `position` when the row is bound. The confirm handler then uses that value to read the row and, after success, to remove it. When a row above is removed, RecyclerView moves the rows below without binding them again, so a holder that was at position 1 is now at 0 but still carries 1. In a list of AB123CD, CD456EF, EF789GH, deleting the first plate and then long-pressing the new top row deletes EF789GH instead of CD456EF. The fix is to read `holder.getAdapterPosition()` inside the confirm click, which reflects pending moves.

The second adapter bug is shared state. `Targa`, `idCars`, `idUtente` and `Error` are adapter fields that are filled just before `execute` and read in `doInBackground`. If a second delete is confirmed before the first task finishes, it overwrites them, so both tasks can send the same plate and remove the same index. I considered disabling long-press while a delete is running, but that blocks a normal use case and leaves the race in the code. It is cleaner for each `Delete` to copy its row when it is constructed: a final `Plates` taken from `plates.get(lastposition)`, with its own `Targa`, `idCars` and `idUtente`. I still need to check that `lastposition` is set in the click handler before the task is created. `Error` becomes a per-task field with a default message for a missing or unreadable reply, and the server's `response` text replaces it on refusal. The success path should remove the task's own plate rather than an index captured earlier. That part still needs checking against the updated prefs rewrite, because two deletes finishing out of order must still leave `NumberOfPlates` and the `targaN` keys consistent.

For the activity, the simplest correct change is an `onDestroy` override that dismisses `pDialog` if it is non-null. Rotation destroys the activity, and dismissing the dialog stops the window leak without cancelling the save. The test expects the save task to keep running and still write the name to prefs after the server accepts it. That depends on how the task reaches `SharedPreferences`, and probably works because prefs are application-wide rather than tied to the activity.

The tests need some setup work. `edit()` takes varargs extra plates, writes them as `targa2` onward with the right `NumberOfPlates`, and adds them to the server's `targhe` array so deletes have something to match. The `ActivityController` becomes a field so a test can call `recreate()`. A `plates()` helper measures and lays out the RecyclerView so its children exist. A `confirmDelete()` helper long-presses a row and clicks the positive button.

The rotation test starts a save, grabs the latest dialog, recreates the activity, and asserts that the dialog is no longer showing. After settling, it asserts that the new name reached prefs.

The delete test first pins the stale-position case. It deletes row 0, settles, and re-lays out the list. It checks that the top row's title is CD456EF, deletes it, and expects the server to hold exactly EF789GH and GH012IJ. Then it confirms deletes on rows 1 and 0 without settling in between, which pins the shared-field race. It expects an empty server list, an adapter count of 0, and `NumberOfPlates` of 0.